When the one-time import of old JSON download records into the Room database fails, the old JSON file is deleted anyway. Any downloads not yet in the database are lost for good. The file should be kept whenever the import fails, so the import is tried again on the next start.

Right now migrateOldJsonDatabaseAndLoad maps the JSON entries to download records and calls downloadDao.insert inside runCatching. On failure it only logs through Timber.d, and then it calls jsonDb.delete() no matter what happened. The comment there says this is on purpose, so the import is never retried. But if the database refuses the batch, for example because one entry's uid already exists after a start that stopped between the insert and the delete, the other entries disappear with the file. I'll track success with a local flag. It starts true, and onFailure sets it false. Then I delete only when it is still true. I also need to rewrite the comment to match. An empty list keeps the flag true, so the file is still deleted.

I'm not trying to dedupe or insert records one at a time here. Keeping the file is the smallest change that stops the loss. The catch is that a batch which always conflicts will be retried at every start and left in place. That needs a look later.

The test should migrate one entry first. Then it rewrites the JSON with that same id plus a new one and restarts. It should assert that the file still exists and the database still holds only the first uid.